The immersive-mode version checks in MainActivity compare the SDK level against the bare number 19. Readers have to know that 19 means KitKat, where immersive mode first appeared. The checks should state the platform version by name so the intent is obvious, with no change in behaviour.

MainActivity runs setImmersiveMode in three places: during setup right after creating the PermissionManager, in onResume, and in onWindowFocusChanged when hasFocus is true. Each call is guarded by Build.VERSION.SDK_INT >= 19. The guard is correct, because 19 is the KitKat API level where the immersive system UI flags were introduced. The problem is only readability: a bare 19 says nothing, and static analysis usually flags magic numbers like it.

I'll replace the literal with Build.VERSION_CODES.KITKAT at all three sites. I'll keep the >= comparison and the extra hasFocus condition exactly as they are. The constant is a compile-time 19, so behaviour on every device stays the same, and I'm not adding a shared helper just for three one-line checks. There's nothing new for a test to pin down. At most, a device check on API 19 and above still enters immersive mode on resume and on focus gain, and an older device still skips it.